When the tree view, the oracle, the history and the status lines print a fact or term, a function application puts two spaces between the function and its first argument. Users see "length  [ b, b ] -> 4", "f  X" and "(X  /= a)" where "length [ b, b ] -> 4", "f X" and "(X /= a)" are expected. The same doubled space shows up in node labels, the oracle's question text, the history entries and in tree-file lines. All of these should print with a single space, so facts read naturally and match how the user wrote them.

Right now every printed application has a doubled space after its head: "dup  [ b ] -> [ b, b ]", "member  X [ a, b ] -> false <== (X  /= a), (X  /= b)", "(b  | c)", "(g  Y)". The spacing between later arguments is already single, as in "[ a, b ]" and "X [ a, b ]", so only the gap between the head and the first argument is wrong. That points to the term printer, probably the toString of the Application node that TermParser builds, emitting a separator before each argument while the head's text already ends in a space. I still need to check that code to find where the extra space comes from.

I'll fix it at that single place in the printer. I won't strip spaces from the label strings later on: tree labels, oracle text, history entries and the tree-file format all come from the same toString, so one fix covers all of them. I have to leave empty lists alone. They print as "[  ]" and "[  | T ]" with two spaces, the tests keep that form, and that padding comes from the list printer, not from applications. Infix operators like "/=", "==" and "|" are parsed as applications too (a.getArgs() gives "[/=, Y]"), so the fix must also turn "(X  /= Y)" into "(X /= Y)". Nested applications such as "(g Y)" inside "f X ..." must end up with single spaces at every level.

The tests that spell out labels have to change with the printer: StartTest, MenuTest and OracleTest use the doubled form as lookup keys for node, state and icon, and TermParserTest uses it in its expected strings. That includes the malformed tree-file lines in StartTest. Those should still be rejected for their real faults, such as a bad depth, a wrong field count or an unparsable "(", and not because of spacing. The tree fixture files the tests load may also contain the doubled form, so they need a look.

The tests should pin down the round trip: parse("f X [ A, _ | T ] (1.5, ()) [  ] (g Y)").toString() must return exactly the same string. BasicFact's condition filtering should print "f X -> Y <== (X == Y)". Label lookups, history text and the "Buggy node: length [ b ] -> 2" message should all come out with single spaces.